In the search screen's handler for text coming back from the on-screen keyboard, the code is wordier than it needs to be. It has a throwaway local for the keyboard instance and a needlessly qualified self-call. Tidy it so it reads plainly, keeping the same behaviour: set the title, then start a search at once.

When `onCommand` gets "keyboard_input", the current code stores `KeyboardScreen.getInstance()` in a local `k`, uses it once to read `inputField.getText()` into `searchField.setTitle`, and then calls `SearchResultScreen.this.onCommand(this, "search")`. The local is used only once, so I can inline the `getInstance()` call. The qualified `SearchResultScreen.this` also looks unnecessary. Inside an instance method of this class, a bare `onCommand` call with `this` as the source should bind to the same method and the same receiver. I still need to check that this branch is not inside an inner or anonymous class, since that would change what `this` and an unqualified `onCommand` refer to.

Nothing else needs to change. A test should confirm that feeding text through the keyboard still sets the search field's title to the typed text and immediately triggers the "search" command, just as before.